Tapping an inbox message whose route link carries parameters, such as "schedule-item?scheduleItemId=5", does not open the right screen. The whole string is taken as the feature name, so the item id never arrives. Route links should accept query parameters the way deep links do, so a message can open a specific schedule item.

Right now openFeatureByName passes featureName unchanged to openFeatureWithParams with an empty map. links.resolveRoute then gets the full "schedule-item?scheduleItemId=5" as the identifier. Probably nothing matches it, so we only log "No route for the link". If something did match, the parameters would still be dropped. I will parse the name with Uri.parse, use the path as the feature identifier, and turn every query parameter into an entry in the params map. This reuses openFeatureWithParams instead of adding a second way to resolve routes. A plain name with no query has its whole text as the path and an empty map, so it behaves as it does today. A null path or null value becomes an empty string. One thing I am unsure of: a name with a scheme or host would lose those parts, so it is worth checking whether any caller passes one.

The inbox test should post a message with "schedule-item?scheduleItemId=5". After the tap it should wait for the detail screen's detailTitle to read "Cosplay Contest". That proves both the route and its parameter reached the screen. Waiting only for a generic wrapper, as the test does now, would not prove that.